Submitting the event sign-up form with the class field left empty fails today: the form never goes through, and the page doesn't close properly. The class field should be optional, so an empty class submits normally. After success or error the loading indicator should not stay on screen.

When the submit button is tapped, the code checks the class against 30 by calling Integer.valueOf on the text of tvClass when flagEdit is set, or on mClassText otherwise. Integer.valueOf on an empty string throws NumberFormatException, so leaving the class blank breaks the submit and nothing is sent. I only want to skip the limit check when there is no text, so I guard each branch with a length() > 0 test rather than wrapping the parse in try/catch. Non-numeric input is a separate question that I leave alone here. Separately, the success callback posts the ActionEvent and finishes without calling hideLoading(), which probably leaves the dialog attached. The error path likewise never hides it, and it never resets isBack.

In showError I set isBack back to true and hide the loading. On success I call hideLoading() just before finish(). The boundary stays as it is: "30" passes and "31" is refused. A test should register a user, fill in name and phone, leave the class empty, and tap submit. It should then assert three things: the "报名成功" toast appears, the activity is finishing, and the latest dialog is no longer showing.